Several test helpers and tests use single-letter local names such as f, c, m, y, p2 and a/m/p/i, and these make the tests hard to read. In the DBManagerTest case that checks ads keep their server id once and play only inside their dates, the SimpleDateFormat is just called f. The tests should use descriptive local names so readers can follow what each value is. Test behaviour must not change.

In adsKeepTheirServerIdOnceAndPlayOnlyInsideTheirDates, a SimpleDateFormat built from DateUtil.DATE_FORMAT is held in a variable called f. It formats the start and end dates for three ADBean instances: running, ended and otherArea. Each of those constructor calls repeats f.format twice, and on a long line the letter is easy to misread. I'm renaming it to format. That matches how the other test files are being tidied up at the same time: c becomes controller, m and y become qr and yPlane, and p2 becomes callInfo.

This is a rename only. The day and now arithmetic, the offsets, the area values 1 and 2, the fourth "again" bean passed to saveADBean, and the assertEquals(3, ...) check all stay exactly the same. The name format also appears as the method call format.format. That reads a little oddly but is legal Java, since the variable and the method live in different namespaces. I'm choosing it over something like dateFormat to keep the lines short. I need to replace every use of f in this method, so no reference to the old name is left behind. No new test is needed. The existing assertions should still pass unchanged, and that shows the behaviour is the same.